The DesignerDAO interface names its approval-flow parameters activeForm and production, and the deletePreviewForm Javadoc reads awkwardly. The names do not say which argument is the old version and which is the new one. The interface should name and document its parameters by what they really carry, so implementers and callers stop confusing them.

The Javadoc for allowVierAP and denyVierAP describes the two FormRow arguments as "to publish" and "the copy". The names activeForm and production do not match that: they suggest a live form and a production form, not an old version and a new one. deletePreviewForm also takes a parameter called activeForm, with the clumsy sentence "due of the given active form". Nearby DAOs such as FormsDAO and FormAnswersDAO have the same problem, so I am renaming parameters across these interfaces together.

I will rename the pair to oldVersion and newVersion and keep the argument order. I will also rename deletePreviewForm's parameter to form and reword its doc. Java overloads and overrides do not depend on parameter names, so signatures and callers stay compatible. The implementing classes should probably get matching names so the docs stay consistent, and that still needs a check. A compile of the project is enough, because behaviour does not change.